The playlist manager service is hard to read and maintain. Its fields and parameters have unclear names. The same storage field is used for both loading and saving but is called as if it only loads. Fully qualified class names and redundant casts to Context are scattered through the code. Magic numbers stand in for a shared-preferences mode and a one-day default. Two null checks are repeated inside blocks that already guarantee non-null. I want this cleaned up for readability with no change in behaviour: the same statuses, broadcasts, extras and age rules as today.

Right now the service keeps one volatile `Playlist.Storage` field named `loadTask`. `loadPlaylist` assigns it for a load, and `savePlaylist` assigns it again for a save. `onDestroy` and the CANCEL branch of `onStartCommand` check it and may mark it CANCELLED. The name suggests loads only, so a reader of `onDestroy` can miss that the SAVING status check is guarding a save task held in the same field. I'll rename it `storageTask` everywhere it's read or written. That covers `loadPlaylist`, `savePlaylist`, `onDestroy`, the post-load cancellation check in `onHandleIntent` and `onStartCommand`. Missing any one of them would break compilation, so the compiler catches partial renames.

Several other local names are also opaque. `loadPlaylist` takes `playlist` and `max_age`, but the first is really a filename and the second breaks Java naming style. They become `filename` and `maxAge`, and the comments that mention `max_age` need the same update so they stay accurate. `additionalMillisecs` is the wall-clock time taken before the load starts, so `startMillis` says what it is. In the LOAD branch, `stringExtra` becomes `filename`. `ex2` becomes `ex`, which is legal because the earlier catch's variable is out of scope.

Some things are just noise. I'll import `LocalBroadcastManager` instead of writing the fully qualified name in the field and in `onCreate`. The `(Context) this` casts go away: the service is already a Context, and `load`, `save`, the `Playlist` constructor and `getInstance` take a Context, so overload resolution doesn't change. The literal 0 passed to `getSharedPreferences` in both `getStatus` and `saveStatus` becomes `Context.MODE_PRIVATE`, which has the same value. The default max age `0x5265c00L` is 86,400,000 ms, one day, so `DateUtils.DAY_IN_MILLIS` from `android.text.format` expresses it directly. It's still only the fallback for a missing extra, so the comment about `createLoadIntent` stays true.

There are two redundant nested checks. In the LOAD path, `if (loaded != null)` sits directly inside another `if (loaded != null)`. In the EXPAND path, `if (expanded != null)` is repeated inside the outer one after `onPlaylistExpanded`. Neither variable can be reassigned in between, since both are final locals or checked immediately. Flattening them removes a level of nesting and leaves the order of operations alone: `currentPlaylist` is still assigned before `sendBroadcast`, and saving still happens after the EXPANDED broadcast.

I'm deliberately not touching the self-evident checks such as `storageTask != null` right after `new`. They're harmless, and removing them is a separate decision. I'm also leaving the string action and extra keys exactly as they are. Receivers match on those strings, and some use the `com.drarivex.rnaitsong.PlaylistManager` prefix while others use the `Audio555639` one. Making them consistent would change the external contract. Extracting constants would be nice, but it's outside this pass.

Since this is meant to preserve behaviour, the tests should lock in the current outputs. They should check the LOAD flow's status and broadcasts for a fresh file, a stale file and a missing file. They should check that an empty filename gives ERROR_LOADING and that a cancel during a load gives CANCELLED_LOADING. The age boundary should be pinned down: age equal to `maxAge` is accepted, a negative age is rejected unless `maxAge` is 0 or less, and a missing MAX_AGE extra defaults to one day. Finally, the status a test writes through `saveStatus` should still be read back by `getStatus` from the same preferences file.